On the premium challenge list, a member with a linked d account who taps Start in a challenge's detail dialog is not entered into the d challenge. The server never records the entry and the result screen never opens. Start should enter the challenge and show the result.

When the detail dialog returns its result under "VALRETIX_DETAIL_DIALOG_TAG", the listener calls viewModel.startChallenge(). It then passes only the UUID string to WeltaNexListActionHandler(this, 2). The bundle's ValreTixDetailDialogFragment.VALRETIX_DETAIL_DIALOG_START flag is never read, so the listener cannot tell a Start tap from a plain close. Probably that is why no entry coroutine is launched.

WeltaNexLambda already takes a uuid and a boolean. Its first case handles the event for the uuid and launches the start-tap coroutine in the view model's scope only when the flag is true. So I'll call WeltaNexLambda(this, 0) with the uuid and getBoolean(VALRETIX_DETAIL_DIALOG_START) rather than teach the one-argument handler a second input. That first case probably also needs to remove the event (dismissEvent) instead of selecting the challenge, so later taps are handled again. Two edge cases behave sensibly: a null UUID does nothing, and a missing flag reads as false, so only the event is handled. The call to startChallenge() stays as it is.

The test should sign in a member with a linked docomo id, open a challenge's detail and press start_button. It should then wait for j_challenge_result and check that the server's docomoEntry carries that docomo id.